The JSON adapter for RecentUserInfo builds its string, int and boolean adapters with an unclear helper, `d0.b()`, imported from `kotlin.z.d0`. That makes the code hard to read and ties it to an odd dependency. It should pass an empty annotation set through the standard Kotlin library instead, with no change in behavior.

Right now RecentUserInfoJsonAdapter imports `kotlin.z.d0` and passes `d0.b()` as the annotation-set argument to `moshi.adapter` for `nullableStringAdapter`, `intAdapter` and `booleanAdapter`. From the call site it looks like `d0.b()` only supplies an empty set of qualifier annotations, but the name says nothing. Kotlin's standard `emptySet()` states that directly and needs no import. My plan is to swap each `d0.b()` for `emptySet()` and drop the import. I'm not wrapping this in a local helper, because the stdlib call already reads clearly and sibling adapters such as CommentJsonAdapter already use `emptySet()`.

Behavior stays the same. The field names "userHash", "kolLevel" and "isKol", the types, and the options list are all untouched. The same cleanup also has to go through the other adapters that still import `kotlin.z.d0`. After that I still need to check whether anything else depends on that package. A useful test round-trips RecentUserInfo JSON and confirms that a null Int or Boolean field still throws while a null string field is accepted.